Descriptors for the polymorphic kind (ValueProducer kind 21) can't be built the way other kinds can. Their builder block arrives as an IndexedLambda, not the kind the existing overload takes. Callers building a polymorphic serial descriptor need the same behaviour as for other kinds: blank names rejected, elements collected, type parameters kept.

The existing buildSerialDescriptor variants in CodecUtils take a serial name, a kind, type parameters and a builder action. They reject a blank name through Errors.illegalArgument and return null. Otherwise they run the action against a fresh ClassBuilder and wrap the result in a Descriptor. The catch-all variant for "any other kind" refuses bc3.d and points to the class builder. The polymorphic kind's builder block is typed as an IndexedLambda, so it fits neither path. The cleanest fix is another overload that takes an IndexedLambda and calls its k method on the ClassBuilder. That keeps the callers' types intact and avoids casting or adapting the lambda into the other interface.

The overload should mirror the existing ones exactly. It returns null after the blank-name error, passes classBuilder.elements.size() as the element count, and converts the type-parameter array with Arrays.asList. I still need to check that call sites for kind 21 resolve to this overload and not to the refusing one. A test should pin down three things: a blank name is rejected, the element count matches what the lambda adds, and the type parameters are carried through in order.